Two test classes each fill every required card field by hand, and their values have already drifted apart (country and card number differ). When a required field changes, both copies must be edited. The card-filling test setup should live in one shared place.

Right now `saveCard` in this test takes `Card.getFakeInstance()` and sets twelve fields on it before pressing done and entering the PIN twice. Probably the activity reads that fake instance, since the local variable is not used afterwards. `StorageTest.cardIsFilledOnlyWithEveryRequiredField` repeats the same assignments, except that its country is "Ireland" and its card number is "4111". The shared fact is which fields `isFilled` requires: the second address line and the postcode may stay empty. That fact should be stated once.

I'll add a protected static `fillCard(Card)` to `AppTestBase`, which both test classes already extend. It will hold the fuller values, "United Kingdom" and the 16-digit number, and its doc comment will say which two fields stay empty. A static helper suits `saveCard`, which is static too. `StorageTest` must still assert `isFilled()` true with the new values, and then false once `csv` is cleared. I also need to check that `isFilled` does not depend on the country or the card number, since those values change for that test.